In the wine type list, rows show stale styling after scrolling. A row that once held a high-ratio type keeps bold text when it is reused for a low-ratio type, and a percentage label shown for one row can remain visible on a recycled row where it should be hidden. Every row should reflect only its own wine type, whatever that row showed before.

The adapter's bind step sets the bold typeface on tvWineType only when the ratio is at least 0.2, and does nothing in the other case. Because RecyclerView reuses view holders, a holder that was bound bold keeps that typeface when it later binds a type under 0.2. The percentage label has the same problem. tvWinePercentage is handled only inside the branch where ratios are not hidden and the type equals INFERRED ignoring case. In every other case it keeps the visibility left over from the previous bind. Text colour and bullet height are already assigned on every bind through ternaries, so those fields are not affected.

For the typeface I want to add an else branch that returns the view to normal weight. Passing the current typeface with NORMAL to setTypeface is not enough, because it may keep the bold face. So I derive a NORMAL variant with Typeface.create from the current typeface and set that. For the label I reset it to GONE before the hideRatio check. The INFERRED branch still decides visibility, so I need to confirm it sets the label visible when it shows the text. The case where hideRatio is true matters most, because then nothing else touches the label. A test should bind a high-ratio INFERRED row and then rebind the same holder with a low-ratio non-INFERRED type, with and without hideRatio. It should check that the text is not bold and the percentage is gone.